The today gas price screen never shows any prices. When the request succeeds, the result is thrown away and an error path runs instead, so the list stays empty. The status bar setup and the back button also go through helpers whose purpose is unclear. I want the screen to style the status bar with the usual immersion bar library and honour `statusBarStyle` for dark text. It should show today's prices in its list after a successful load, and it should close when back is tapped. This is the screen's only purpose, so right now it is useless.

Right now `initView` configures the status bar through `StatusBarHelper.obtain` and three methods (`OClwxoWS`, `X3utnJzBtc`, `wYTmP4pU`) whose names say nothing. Those calls likely correspond to title bar, dark font and init. The request is `ResponseUtils.unwrap(NetworkClient.getApi().getGasPrice(params))`. Its `onSuccess` ignores the data and calls `ErrorThrower.throwError(null)`. That call sits outside `runCatching`, so it probably escapes the coroutine instead of being caught. Nothing connects `R.id.must_recycler_view` to an adapter, so even good data has nowhere to go. The back view gets a `SharedClickListener(this, 16)`, and it is unclear what that does.

The sibling screens (`JokeActivity` and the zodiac activities) are moving to one pattern: `ImmersionBar.with(this)`, `ApiClient.apiService`, and a `requireData()` unwrap. I'm following that pattern rather than patching the old helpers, so every screen reads the same way. Here that means `titleBar(top)` only when the optional top view exists, then `statusBarDarkFont(statusBarStyle)` and `init()`. The request becomes `getTodayOilPrice(params).requireData()`. I still need to confirm that endpoint name and that its element type matches what the new `GasPriceAdapter` expects in `setList`. The adapter is a field so the success callback can feed it. The back view, which stays optional, simply calls `finish()`.

Some edge cases remain. `must_recycler_view` is looked up without a null check, so the layout must contain it. `launch` uses the activity's default context, which is probably Main, so `setList` runs on the UI thread. Failures are still swallowed in `onFailure`. A test should check three things. First, a layout without the top or back views doesn't crash. Second, a stubbed successful response fills the adapter. Third, tapping back finishes the activity.